In the one-to-one room, an mp3 the teacher plays into the room does not react properly on the teacher's own mp3 bar. When playback is paused or resumed, or a new duration comes in, only the gif animation follows and the bar's play/pause state and time/progress stay stale. The teacher's bar should follow pause, resume and progress the same way other screens do.

In the inject-stream status handling, the non-whiteboard mp3 branch of the pause and resume paths only stops or starts the GifDrawable on mMp3. In the progress path, the update goes to MultiWhiteboardManager.updateViewState when a whiteboard map is involved. Otherwise there is no update for the single mp3 bar. Now that the teacher can play an mp3 document straight into the room, the bar, mMp3Controller, has to reflect those events itself. Otherwise its play button and time label drift from the real stream.

My plan is to have the pause branch call mMp3Controller.pauseMp3(true) and the resume branch call pauseMp3(false), keeping the gif handling as it is. In the progress path I add an else-if for role 0 (probably the teacher) that calls mMp3Controller.updateViewState(duration), mirroring the whiteboard case. A test should play the mp3, check that the time label advances (for example "00:01" after a second), toggle play twice to see pause then resume statuses, and check that seeking updates the bar.